Several activities name local variables with the `m` prefix that is otherwise reserved for member fields. Examples are `mTargets` in `LargeTypoHomeActivity.onCreate` and in the tab bar root activity, plus background image views in the tweet reply and comment post screens. A reader takes these for fields and goes looking for state that does not exist. Locals should be named as locals. Behaviour must stay exactly the same.

In `LargeTypoHomeActivity.onCreate`, `mTargets` is a final local array filled from `Settings.getGbsettingsRootTargets()`. It supplies `sectionCount`, the title text for each section, and the `goToSection` call inside each click listener. The `m` prefix suggests a field, so anyone editing this class may wonder whether the array outlives `onCreate` or is shared with `HomeBaseActivity`. It is neither. I'll rename it to `targets` wherever it is used. It has to stay `final` because the anonymous `View.OnClickListener` still captures it along with `sectionWhereToGo`.

I'm keeping this a pure rename. I could turn it into a real field, but that would add state nobody needs. The same cleanup goes into the other places that use the pattern. In the tab bar root activity, the local list becomes `targets` and so does the parameter of `getFirstNotClickToSectionId`. The background `ImageView` locals in the tweet reply and comment post activities become `background`. Before renaming I need to check that none of the new names shadows an existing field in its class. Nothing about execution changes, so no new test is called for. Existing behaviour, such as tapping a large-typo section to open its target, should simply keep passing. Compiling is the main check.